The Yellow Pages lookup screen sends the search and reads the contacts back through calls with short, unclear names: `Parser.g()`, `connection.i()`, `y0`, `D0`, and a catch on `d.a.e`. Nobody can tell from the code what these do, and the same style appears in the report, new-phone and 11888 screens. The lookup should use the jsoup library's own public calls so it builds against the real library and can be read and maintained. The result list must keep its field order and its Greeklish conversion, and failures must still show "Exception Caught".

Right now the lookup posts the "what" and "where" values, picks a parser with `Parser.g()`, and gets an `Element` back from `connection.i()`. It then walks every "contact" element with `y0` and, for each of ten fields in a fixed order, collects `D0()` text into `resultList`. The order is business_name, phone, category, address, other_phones, fax, website, email, business_desc, product_desc. When `convertToGreeklish` is on, each value goes through `GreekCallerIdUtils.transliterateGreek` first. An `IOException` or a `d.a.e` adds "Exception Caught" to `myList`. The logic is sound. The trouble is that these names don't say what they do, and they tie the screen to a package that is hard to reason about.

The fix is to call jsoup's real API for each step. From how they are used, `y0` is a CSS selection returning elements, `D0` is text extraction, `i()` is the POST that returns the parsed document, and `Parser.g()` is the parser choice. The feed is XML with custom tags, so the right parser is `Parser.xmlParser()`. The HTML parser would probably try to fit tags like "contact" or "address" into an HTML tree and could restructure them. `post()` hands back a `Document`, which is an `Element`, so `response` keeps its type. `select` and `text()` cover the rest. The catch becomes `org.jsoup.UncheckedIOException`, which is what jsoup throws when reading the body fails after the connection opens.

I could instead call `execute()` and then `Jsoup.parse(body)`, the way the report and new-phone screens do. But here the parser is set on the connection itself, so `post()` with `xmlParser()` keeps the fetch and parse in one step. It also avoids the default HTML parser that `Jsoup.parse(body)` would use. I'm keeping the ten repeated blocks as they are rather than folding them into a loop over tag names. The comment warns that reordering them reorders the RESULT extra, and this change should stay a rename with no change in behaviour.

Some edge cases to keep in mind. A field can have zero or several matches, so a contact does not take a fixed number of slots, and `select` keeps that. `text()` trims and collapses whitespace, which is presumably what `D0` did, since values like phone numbers were read the same way. The `response != null` check stays, though `post()` should not return null in practice. Transliteration still runs on every field, links and emails included, as the comment says.

Outside this method, the file's imports probably need `org.jsoup.parser.Parser`, `org.jsoup.nodes.Element` and `org.jsoup.Connection` in place of the `d.a` ones. The lines that build `connection`, likely above this block, may also still use the old names for connect, method or timeout, and they need a look. The sibling screens need the same treatment: `execute`, `body`, `Jsoup.parse`, `data()` on scripts, and `get()`. The build file must declare jsoup as a dependency.

A test should feed a canned XML response with two contacts and check the flattened `resultList`. One contact should have two phones and no fax, and the other should have every field. The test should check that values keep the ten-field order per contact, that Greeklish conversion applies to every entry when the preference is on and to none when it is off, and that a failing connection leaves exactly "Exception Caught" in `myList`.